Across the codebase, many methods assign a result to a local variable only to return it on the next line. In MonitorController this happens in each JSON-building action, where the finished string goes into jsonStr first. It adds noise and trips static-analysis rules on redundant locals. The wanted result is that these methods return the expression directly, with identical behavior.

In MonitorController, each JSON-building action appends "total" and the list size, then appends the array's toString into jsonBuf, concatenates "}", stores the result in jsonStr, and returns it. Two of the methods use PageArray with batchList, another uses jobArray with jobList, and the one behind /getSyncInfo.action uses PageArray with syncList. The jsonStr local does nothing: it is never logged, inspected or reused. So I can return the concatenation directly. Evaluation order and the resulting string stay the same, because the append still happens before the "}" concatenation. In the jobArray method the return also sits among stray blank lines and odd indentation, so I tidy that up too.

The same cleanup applies in other classes such as BatchDaoProxy, the OXM handlers and the util classes. There, the returned expressions include unchecked casts. Inlining keeps those casts and the comments about them, so a wrong type still fails the same way at the caller. No signatures change. Tests only need to confirm that the controller responses are byte-identical, for example for an empty list and a non-empty one.